The map helper no longer builds now that the segment, polyline and coordinate types live under app.measure and app.location with new names. It needs to compile against them again so that segments, routes and the camera-follow behaviour keep working as before.

Right now the helper imports MapSegment, Removable and Segment from app.measure and builds them with named arguments: polyline and allCoordinates for the drawn segment, and startIcon, endIcon and polyLine for the removable route piece. Those names no longer match the types in app.measure. The temporary segment polyline is now TempPolyline, which is what MapController.drawSegment returns. The removable piece appears to be MapSegment, and the old MapSegment role appears to be Segment. These look like Java classes, and Kotlin cannot pass named arguments to Java constructors, so the calls have to be positional. I still need to check that the argument order matches each constructor.

I could rename every use in the body. Import aliases are simpler because they keep the body and its local names unchanged and limit the fix to the imports. The camera follow also breaks, because location.coordinate is now a LatLng2 while moveCamera probably expects the Google LatLng. So I pass its latLng instead, and the !userMoved guard stays as it is. A Robolectric test should check that segments are drawn and that a tap outside measuring still reaches the point listener.